In the camera list adapter, the local variables for the alert icons are misspelled: "intusion", "camerasTemper" and "nosie". They should read intrusion, camera tamper and noise, so the code matches the feature names and is easier to read and search. Behaviour must not change.

In getView, each alert icon is found with convertView.findViewById(alertId[count]). The icon's background is set only when camera.isIntrusionEnable(), isCameraTamperEnable() or isNoiseDetectorEnable() returns true, and count only advances in that case. The three locals holding those ImageViews carry misspelled names. "camerasTemper" is also plural and says "temper" instead of "tamper", which does not match the method name or the icon_tamper drawable. Anyone searching for "intrusion" or "noise" misses the lines that declare these variables.

The fix is a pure rename to intrusion, cameraTamper and noise. Each variable is local, so every use sits in the same short block and nothing outside it can depend on these names. I am not changing the lookup order, the count logic or the drawables, even though the flow is odd: the next view is fetched before the flag is checked. Tidying that is a separate concern. There is no new behaviour for a test to pin down. A compile plus a quick visual check that the icons still appear in the same slots is enough.